The trip state illustration screen only gives code access to its action button. The observer that shows the current illustration cannot reach the image view, so it cannot swap the drawable or resize the image when the trip state changes. The screen needs to show the right illustration at the right size for each state.

Right now FragmentTripStateIllustrationBinding exposes only actionButton. Its viewsWithIds table maps R.id.actionButton to slot 1, and the constructor asks i_2.j for 2 bindings: the root LinearLayout at 0 and the button at 1. IllustrationObserver needs an illustrationImage so it can call setImageDrawable and then set the width and the start constraint on its layout params. The binding offers no such field.

I'll add a final ImageView field, map R.id.illustrationImage to slot 2, raise the count given to j to 3, and assign the field from bindings[2]. This keeps the same pattern the button already uses. Calling findViewById from the observer would also work, but the binding is the one place that is supposed to own view lookups. The layout probably has to give the image the id illustrationImage; that still needs a look. A test should inflate the fragment and check that illustrationImage is not null and is the view the observer updates.